There is no test for a member who logs in but has no accounts. That member should still be able to open the account screen from the start screen. The loading indicator must go away, and no balance information should be loaded. Without a test, this case can break without anyone noticing.

The existing AccountTest cases, such as accountScreensSurviveARotation, work on a member whose account opens normally through the account() helper. Nothing covers a member who is logged in but has no accounts. I want a test that seeds the "setting" shared preferences with a club number, user id and password, so that StartActivity logs in by itself. The test waits for StartActivity.login, taps startRegistration and expects AbonActivity. I am not going through account(), because that helper probably assumes an account exists.

The test should pin down two things. The progress bar pbAbonMenu on StartActivity.ac must stop being VISIBLE, which I wait for rather than read at once because loading is asynchronous. After that, StartActivity.loadBalanceInfo must still be false. I am assuming the seeded credentials ("kozlov" in club "12") map to a member with no accounts in the test fixtures, and I still need to confirm that.